In the home broadcast list, a broadcast item with no gift image still shows a gift icon, which is left over from whatever item that recycled row displayed before. Items without a gift image should show an empty gift icon so users aren't shown a wrong gift.

Right now the bind method in HomeBroadcastViewHolder loads item.gift_image into giftIcon through ImageLoader.loadResizedImage only when the string isn't empty. The comment says it directly: an empty gift_image skips the load, so giftIcon keeps its old image. Because the view holder is recycled, that old image belongs to some earlier broadcast. The receiver avatar doesn't have this problem, because it loads unconditionally through ImageDisplayHelper.

The fix is an else branch that clears giftIcon whenever gift_image is empty. I'll clear it with setImageURI and a null String. The cast is there to pick the String overload, and giftIcon is probably a Fresco-style view, so this also drops any pending request. I'd rather do that than hide the view, since hiding would change the layout and I'd then need to make it visible again on every bind.

A test should bind an item that has a gift image, then rebind the same holder to an item with an empty or null gift_image, and check that giftIcon no longer shows the first image. I'll update the comment to match.